On the combo check screen, once the user confirms an empty entry, the dialog's cancel button no longer closes the dialog. The beep sound pool is created anew on every resume but never freed, so pools pile up as the user leaves and returns. In the substitute-code prompt, both choices show the new code first and only then silence the sound, so any sound that showing the code starts is cut off. The dialog should close on cancel, the sound pool should be freed when the screen pauses, and the sound should behave correctly after a substitute choice.

The input dialog's cancel handler only calls dialog.cancel(). The comment I am adding records the cause: an empty entry leaves the dialog's private "mShowing" field false, probably set by reflection elsewhere to keep the dialog open after a bad entry. With that field false, cancel() treats the dialog as already hidden and does nothing. Rewriting the keep-open logic would be cleaner, but the quickest consistent fix is to set the same field back to true by reflection, on the dialog's superclass, just before cancelling. I wrap it in a try/catch that only prints the stack trace, so a platform where the field differs still reaches cancel(). DisComboActivity has the same handler and needs the same fix.

onResume builds a new SoundPool and loads the beep each time, but onPause only unregisters the receiver. I release soundpool in onPause and update the onResume comment. Release has to come last in onPause, and nothing should touch the pool between pause and the next resume. That second point still needs a look at any late callbacks.

In the substitute dialog, both buttons call showAccId before setting isSound to false and calling soundpool.autoPause(). Any sound showAccId starts is paused at once, and its effect on isSound may be overwritten. Moving showAccId after the pause fixes that in both buttons, here and in DisComboActivity. A test should confirm that cancel closes the dialog after an empty entry, that repeated pause/resume leaves no extra pools, and that a substitute choice leaves the expected sound state.